The volume seek bar view is hard to read and maintain. Parameters and locals carry meaningless names like n, n2 and p0. Magic numbers stand in for framework constants: 3 for the draw filter flags, 0 through 3 for touch actions, and 1 for the RTL layout direction. Some computations also go through throwaway temporaries. The class should be cleaned up so its intent is obvious from the code itself. Behaviour must not change at all: positions, clamping, hit areas, RTL padding, drawing and listener callbacks all stay exactly as they are today.

The view clamps thumb positions, maps values to pixel positions, draws the thumb centred on the moving edge of progressRect, and handles touch with relative drags. That logic works. The problem is that reading it takes decoding. clampPosition adds 0.0f to its argument and stores the result in n2, n3 or n4 before comparing it against the padding and trackWidth or trackHeight bounds. onTouchEvent compares getAction() against literal 0, 1, 2 and 3, and comments have to explain which is which. The draw filter is built with a bare 3 plus a comment saying it means anti-alias plus bitmap filtering. isRtl compares against a literal 1.

My plan is a purely mechanical readability pass. The literals become the named constants they already stand for: Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and View.LAYOUT_DIRECTION_RTL. These evaluate to the same ints, so behaviour is identical. Once the names speak for themselves, the comments that translated the numbers can go. I'll add the Paint and View imports.

For naming, clampPosition and valueToPosition take position and value. clampOffset takes position and delta, with the sum held in moved. onSizeReady's trailing parameters become oldWidth and oldHeight. setNewValueAnim takes position. The listener interface gets progress, fromUser and seekBar. The thumb sizing locals in onDraw become thumbWidth and thumbHeight. The touch hit bands become hitStart and hitEnd in horizontal mode, and hitTop and hitBottom in vertical mode.

I'm removing some indirection too. The DensityUtils.Companion local in the constructor goes away. So do the Drawable and left, right and top temporaries that only aliased thumbDrawable and progressRect fields before setBounds.

I considered going further, for example merging clampPosition and clampOffset into a single helper, since the doc comment says they share bounds. I'll hold off. Keeping each method's shape the same makes the cleanup easy to verify as behaviour-neutral.

There are a few edge cases I want to respect. Dropping "+ 0.0f" is exact for any float except -0.0f, where -0.0f + 0.0f yields +0.0f. That only matters if the clamp returns the value unchanged, which needs a padding of exactly 0, and even then the difference is negligible. The inlined setBounds expressions must keep the same operand order and int casts so the rounding stays the same. In the RTL branch the left edge is read once from a temporary and once directly; both reads see the same field, with no mutation in between. The hit-band logic keeps its shape: horizontal bands extend one thumb width on each side, and the vertical band spans two thumb heights starting one above the edge. Renaming the interface parameters doesn't affect implementers, because Java parameter names aren't part of the signature.

The sibling EqulizerSeekBar classes use the same literal flag and action patterns, and a Kotlin layout class has a typo'd local and needless !! assertions. They should get the same treatment so the view package is consistent.

A test should pin down that behaviour is unchanged. For LTR and RTL horizontal bars and a vertical bar, with known padding, trackWidth, trackHeight and step sizes, it should check clampPosition at, below and above the bounds, and valueToPosition at 0 and max. It should also simulate touch sequences: a down outside the hit band returns false, a move updates progress by the delta, and an up or cancel stops tracking. Finally, it should confirm that the thumb bounds computed in onDraw match the expected integer rectangles.